Several mapper and listener classes use meaningless local names such as `i`, `str`, `z` and `obj2`. This makes it hard to see what each value holds. They should be renamed to descriptive names so the code reads clearly, without changing behaviour.

In TabTitlesMapper, case 1 casts the input to Long and returns it unchanged. Along the way it reads CartFragmentViewModel.DEFAULT_VALUE into a local `i` that is never used. The default branch builds the list of tab titles. For each tab it puts the title text into `str`, or an empty string when the title or its text is null, so positions keep matching the source tabs. The names `i` and `str` say nothing about what they hold. The same pattern appears in sibling mappers and touch listeners.

I'll rename `i` after the constant it reads and `str` to `titleText`, and leave the logic alone. The unused read could probably be dropped, but reading the constant may touch class initialisation. Removing it would be a behaviour question, not a naming one, so I keep it. The null and empty-string fallback must stay exactly as it is. A test should confirm that a tab with a null title or null text still yields "" in the same list position.